The tag selection presenter crashes when a network reply comes back after its screen has gone away. It checks the view only before sending a request. When the user leaves while the tag list is loading, or while a new tag is being added, the success, error and loading-dialog callbacks call into a null view and throw. Other presenters already guard against this. This one should silently drop replies that arrive once the view is detached, and its documentation should stop describing it as the exception.

Right now `SelectTagPresenter.getSelectTag` returns early if `getView()` is null and then hands the module a `TagDataListrener`. Every method on that listener (`showTagSuccess`, `showTagError`, `showLoadingDialog`, `hintLoadingDialog`) calls `getView()` directly without checking it. The add-tag listener has the same problem in `showAddTagSuccess`, `showAddTagError` and its two dialog methods. The class comment and inline comments even admit the gap. The request is asynchronous, so the view can detach between the initial check and the reply, and then `getView()` probably returns null and the call throws a NullPointerException.

The fix is to recheck `getView()` at the top of each of the eight callback methods and return if it is null. That matches what the class comment says the other presenters do. I could grab the view once before the request and close over it, but that would keep a detached view alive and call into a screen that no longer exists, so the live check is the better choice. I could also have the module cancel requests on detach, but that needs changes in the module and its listener interfaces, and I only want to touch this file. The dialog callbacks need the guard too. A `hintLoadingDialog` that lands after detach crashes just as easily as a success callback, and when the view is gone there is no dialog left to hide, so skipping it is correct. I will rewrite the class doc and the comments that describe the missing check so they match the new behaviour.

A test should detach the view, or make `getView()` return null, after starting each request. It should then fire every listener method for both the load and add flows and assert that nothing throws and the view is never called. A second case should confirm that while the view stays attached, each callback still forwards its arguments unchanged, including the message passed with the bean on add success.